The approval API helper does not build against the current API service and observable types. Every request chain calls two unclear one-letter methods where operators are expected, and several requests (approve, withdraw, reject, the initiate-item list, the filter, the pending count) call service methods that do not exist under those names. The approval screens depend on this class for detail, list, filter, count and all approval actions, so nothing approval-related works until it compiles. The wanted result is that each helper reaches its real endpoint, with the same loading-indicator settings and callback routing as today.

Every static method here follows one shape. It takes the token from UserPrefs, calls a method on App.getApp().getApiService(), applies NetworkTransformers.applyNetworkCheck(context), and subscribes an ApiSubscriber whose onSuccess forwards t.data, or for the count the boxed Integer, to a callback. The network-check step and the subscription go through methods named c and x. It is unclear what those are, but they are not the operators the observable type offers, so the chains cannot resolve. The operators that fit are compose for the transformer and subscribe for the ApiSubscriber.

The second problem is the service method names. getApprovalDetail and getApprovalList already match the service and only need the operator fix. The others call approveAudit, withdrawAudit, rejectAudit, getInitiateAuditItems, getApprovalFilter and getPendingAuditCount, which the interface does not declare. I will point them at the declared methods: passApproval for approve, refuseApproval for withdraw, retryApproval for reject, getApproveList for the initiate items, getApprovalCondition for the filter, and isMaxClient for the pending count.

Some of these pairings do not read naturally. Withdraw lands on a "refuse" endpoint, reject on a "retry" endpoint, and a pending count on something named isMaxClient. I will not trust the names alone. Before settling, I need to check each declaration's endpoint path, parameter order and return type against what these helpers send and expect. The arguments must line up as token, number, description and status for the three action calls, and the return types must be BaseEntity<Object>, BaseEntity<List<InitiateAuditItemBean>>, BaseEntity<FilterVisitBean> and BaseEntity<Integer>. If a return type differs, the ApiSubscriber generic will not compile, and that would be the signal of a wrong pairing.

I am keeping the wrapper design rather than letting callers use the service directly. The screens depend on these callback interfaces, and the comments in this class carry rules that must survive. The status value in approve is passed through without any check, and the pending count is handed over as an Integer rather than unboxed. I will not touch the loading flags either: true for detail, the three actions, the initiate items and the count, and false for the list and the filter. Changing them would alter when a loading dialog appears. The list method's parameter building with FilterUtils.putFilterEntries also stays as it is.

The same one-letter operator pattern probably appears in the other API helpers. The client-block, location, accompany-follow and office-form wrappers would need the same compose/subscribe treatment and possibly service renames too. The location helpers deserve extra care, because the service there may take latitude before longitude. For this file I only need to confirm that nothing else in the project calls the old service method names.

A test should pin down, for each helper, which service method is invoked and with which arguments. That matters most for approve, withdraw and reject, since they share a signature and a swap would compile silently. It should also confirm that the callback for each success path receives the payload: data for most, and the boxed count for loadPendingCount. The showLoading flag passed to each ApiSubscriber should be checked as well.